The intro and section view models each name the same UI state differently. The first Protty intro uses isLoading, isReady, animationImageUrls and currentImage. The other intro, the listening section and the practice section use their own variants for the same ideas: the initial load, the wait while images are preloaded, the full list of animation image URLs, and the frame on screen. The first Protty intro should move to the shared vocabulary the others are adopting, so that screens read alike and shared UI or test code can rely on one set of names. Behaviour must not change.

FirstProttyIntroViewModel starts its state with isLoading = true. After preloading the images to disk, it sets isLoading false, isReady true, animationImageUrls to the full list, the phrase, and currentImage to the first URL or an empty string. A loop then steps currentImage through getCurrentImage(i++) every 300 ms. prepared() clears isReady and then speaks, and a non-empty vocab list goes into words. Every step is right. The trouble is the names. ProttyIntroViewModel and ListeningSectionViewModel are moving to loading, preloading, allImageUrls and currentImageUrl, so this view model is the odd one out.

I rename the fields here and in FirstProttyIntroViewModelState: isLoading becomes loading, isReady becomes preloading, animationImageUrls becomes allImageUrls, currentImage becomes currentImageUrl, and words becomes animatingWords. isReady maps onto preloading because the flag is true only between the disk preload and the UI calling prepared(). That gap is exactly the preload wait, and prepared() clears it before speaking, which stops a second call from treating the intro as ready again. I keep that order. The comment in prepared() still says isReady, so it should say preloading.

Other code probably needs the same renames: the state class, its UI-state mapping (toState), getCurrentImage if it reads the URL list, the composables, and the tests. The compiler will flag anything I miss. Tests should check the same sequence under the new names. loading starts true; after a successful load, loading is false, preloading is true, allImageUrls is set and currentImageUrl is the first URL, or an empty string when the list is empty. prepared() clears preloading. An empty vocab list still sets EmptyVocabTherapyList, and a non-empty one fills animatingWords.